The equals method of UserSummary copies `other` into a local `summary` after the type check. Kotlin's smart cast already makes `other` a UserSummary, so the copy is redundant. Tidy this so the method reads cleanly, without changing how two summaries compare.

Right now equals checks `other !is UserSummary` and returns false on a mismatch. It then binds `val summary = other` and compares UserId, name and thumbnail with `!=`, and timestamp with compareTo. After the `is` check, Kotlin smart-casts `other` to UserSummary for the rest of the function, so the extra variable adds nothing. It only makes a reader wonder whether some cast or copy is going on. I'll drop it and refer to `other` directly in every comparison.

Behaviour must stay identical. The field order and the `!=` checks stay as they are. The timestamp still uses compareTo with the existing comment, so NaN equals NaN and 0.0 differs from -0.0, matching Float.hashCode. hashCode doesn't change. The existing equality tests should keep passing unchanged. Any that cover the NaN and signed-zero timestamp cases are worth keeping in place.